Null checks and equality comparisons in ReadyState and its neighbours go through several different helper classes: internal.Checks in some files, runtime.KotlinStdHelper and j4.k_2 in others. The codebase should settle on the one standard Kotlin runtime intrinsics class throughout. That gives a single, recognisable helper and makes the state classes easier to read and maintain.

ReadyState's constructor null-checks both details and episodes. Its equals compares both fields with Checks.areEqual from internal.Checks. The constructor comment says those checks are what let equals and hashCode skip null guards, so the checks must keep throwing on null exactly as they do now. Sibling files do the same work through runtime.KotlinStdHelper, j4.k_2 and internal.Checks. kotlin.jvm.internal.Intrinsics already provides checkNotNull with a name argument, and areEqual. Moving every call site to it removes the divergence. I prefer that to adding yet another shim.

In this file the change is only the import and the four call sites. The semantics carry over: areEqual stays a null-tolerant equals, and checkNotNull still rejects null. I still need to confirm that Intrinsics.checkNotNull with a message behaves like the old helper. Whether internal.Checks is still needed by other imports, such as LambdaBase, is a separate question. A test should show that the constructor throws for a null details or a null episodes, and that equal field values produce equal objects.